The goods group adapter, like several other list adapters in the app, configures its rows through calls such as `helper.a(...)` and builds its layout manager from a context field called `H`. These names are unclear: `a` means one thing with a text argument and another with a boolean, and `H` gives no hint that it is the adapter's context. The same goes for the `LogUtil2.d` logging call. Please move the adapter onto the clearly named view-holder, context and logging calls that the rest of the codebase uses. Row text, letter headers, nested variety lists and selection behaviour must stay exactly as they are.

Right now `convert` in `GoodsGroupAdapter` sets the goods name and the header letter with `helper.a(id, String)`. It hides a repeated header letter with `helper.a(R.id.tv_top, false)`, but shows it with `setVisible(R.id.tv_top, true)`. So one overloaded name does two jobs depending on argument type, next to a properly named call that does the opposite job. The nested `recycler_child_goods` gets a `LinearLayoutManager` built from `H`, and the variety click handler logs through `LogUtil2.d`. None of these names say what they do, which makes the row logic hard to read and check.

I want to map each call to the descriptive method that matches its argument type. The text overload becomes `setText`, the boolean overload becomes `setGone`, `H` becomes `mContext`, and `LogUtil2.d` becomes `LogUtil2.debug`. `setGone(id, false)` probably hides the view completely rather than leaving empty space, which is presumably what the old boolean call did. I should confirm that against the base adapter, because that choice decides whether grouped rows collapse their header. I am not going to restructure the header logic or rename `setVisible` to match. This work is meant to change names only, not behaviour.

The same kind of calls appear in `GoodsListAdapter`, `BusinessAdaper`, `SelectGoodsListAdapter` and `FriendUserAdapter`, so I will update them together. `BusinessAdaper` also assigns the context in its constructor, and that assignment has to target `mContext` too. I still need to check that `LogUtil2` really exposes `debug` with a string argument, and that `mContext` is an accessible field on `BaseQuickAdapter`. The existing edge cases stay as they are: an empty goods name still throws in the pinyin `substring`, and a null variety list would still fail on `size()`.

A test should bind a sorted list where two neighbouring goods share a first pinyin letter. It should check that the goods name and header text are set, and that the second row's `tv_top` is gone while the first row's is visible. It should also check that a row with varieties gets a vertical layout manager and a working child adapter.